Place currently implements several unrelated interfaces (t2.r_2, location.PrayerLocation, appstate.ConsentInfo). Call sites pass it around under these names, so it is hard to tell that the value is a saved place. Every holder of a place should name Place directly, and Place should implement none of these interfaces.

Right now LocationCardContent keeps its place as a t2.r_2 field and takes it as a t2.r_2 in its constructor. That type is only an interface which Place implements. Other components do the same with PrayerLocation, ConsentInfo, SavedLocation, QiblaStats, HeroLabel and TimeSettings, even though each of them only ever receives a Place. I want Place to stand as a plain class with no interfaces, which means every holder has to name Place itself. Keeping the interfaces and only tidying their names would leave the confusion in place. Once the implements clause is gone, the @Override annotations on zoneId, text and describe also have to go.

For this class, the change is to type the place field and the constructor parameter as Place; the import is already there. Whoever constructs LocationCardContent then needs a look, because anything it passes must now be typed as Place and not as the interface. A compile of the whole project is the real test. Beyond that, a check that the location card still shows the place's display name would confirm that nothing changed at runtime.